The generic "message only" dialog helper is named as if it were a logout dialog. It is used for subscribe, unsubscribe and command-failure messages, and its parameter is really a fragment tag. That misleads readers. Rename it so the name says what it shows, without changing behaviour.

In TopicsListActivity, the subscribe and unsubscribe completion handlers and the command-failure handler all call UiUtils.showLogoutDialog with a message and a fragment tag ("command_finish" or "command_error"). The helper only builds a ConfirmDialogFragment that has a message and no buttons, then shows it under the tag. Nothing about it is tied to logout. Its parameter is called accountName, even though the comment says it is used as the fragment tag. I'm renaming it to showMessageDialog with a parameter named tag. I prefer that to adding a second helper beside the old one, because two identical helpers would keep the confusing name alive.

Because the method is renamed, every caller has to switch. That means SubForumsListActivity, SubForumsFragment and PostListActivity, plus any others the compiler reports. While I'm in UiUtils I'll also tidy the misleading parameter names in buildLogoutDialog and buildLogoutDialogWithAction, and the Topic parameter of updateSubscribeMenuByFlags. The existing tags and message texts stay exactly as they are. A test only needs to confirm the dialog still appears with the same message and tag.